Several data-binding implementation classes compare variable ids and field ids against literal integers. They use 246 for recyclerModel, 13 for adapter and 0 for the whole-object change. These numbers are only correct while the generated id table keeps its current order. Adding or renaming any bindable variable can shift the ids, and then setVariable quietly stops recognising the recyclerModel or adapter and lists stop refreshing. The binding classes should follow whatever ids the project's generated binding table defines, so they keep working when the variable set changes.

Right now setVariable in this class checks `246 == variableId` to call setRecyclerModel and `13 == variableId` to call setAdapter. setRecyclerModel and setAdapter each call notifyPropertyChanged with those same literals. onChangeRecyclerModelObservableList only sets the dirty bit when `fieldId == 0`. A comment already warns that 246 and 13 must stay equal to the ids handled in setVariable. That warning is the real weakness: nothing enforces it, and nothing ties the numbers to the generated BR class. If a new bindable name sorts before "recyclerModel", that id changes. A mismatch is silent, because setVariable just returns false for the unknown id and the variable never gets bound.

The fix is to import com.torvevel.app.BR. Then compare against BR.recyclerModel and BR.adapter, notify with the same constants, and use BR._all for the whole-list change instead of 0. I'm choosing the generated constants over keeping the literals and guarding them with an assertion, because the constants cannot drift. They also keep setVariable and notifyPropertyChanged in agreement automatically. The if/else order and the dirty-flag bits stay as they are. The now-stale comment about 246 and 13 can probably be dropped or reworded.

The same pattern is repeated across many binding impls, including FragmentSearchInfo, FragmentMainVenue, FragmentMyCoursePurchased and the rank-rule fragments, so each one needs the same edit. Some other impls may still hold literals and need a search. A useful test calls setVariable(BR.recyclerModel, model) and setVariable(BR.adapter, adapter) and asserts both return true. It should also check that a list change delivered with BR._all marks the binding dirty.